After buying an ad plan from the business guide's "Anuncie" flow, the user lands back on the guide with nothing new. They should instead be taken straight to "My ads" to see what they just bought. Cancelling or leaving the advertise screen without buying should change nothing.

Today BusinessActivity's onActivityResult only handles RC_AUTHENTICATE_USER. On RESULT_OK it calls AdvertiseActivity.start, and that starts the advertise screen with a plain startActivity. So the guide never learns whether a plan was bought. To fix this, AdvertiseActivity.start needs to use startActivityForResult with its own request code. AdvertisePlanPaymentFragment also needs to call setResult(RESULT_OK) on its activity when the payment response is successful. Back in the guide, a RESULT_OK for that request code should lead to "My ads".

I won't launch MyAddsActivity straight from onActivityResult. The class already routes deferred navigation through pendingAction on resume, and 7 is probably the value that opens "My ads", though I should still confirm that mapping. Setting pendingAction = 7 keeps the navigation in one place. Any other result or request code stays ignored, so a cancelled screen does nothing. A test should log in and click Anuncie. It should then deliver RESULT_OK for the advertise intent between pause and resume, and assert that the next started activity is MyAddsActivity.